The content loader's fetches for static content by name and for the image list call the dialogs helper's error-report hook on every pass. That includes right after a successful request, as well as in each catch block. A dialog-layer "report error" call firing after normal successful loads is misleading and ties a background loader to UI code. These calls should become plain diagnostic logging in the app's shared utilities, as other screens are doing. What users see must not change: the "NI" result, the colon-entity fix-up and the connectivity-issue message.

Right now both background fetch routines build a URL from UrlConfig.instance.baseUrl and call client.request. Then, still inside the success branch, they call Dialogs.reportError(). That same no-argument call also sits in every catch block: the fetch catches, the handler-side catches that build message2 with arg1 set to 1 and the connectivity apology text, and the catch at the end of the method that returns contents. Because it runs on the success path too, it works more like a trace point than a real error report. Routing it through a dialogs class is the wrong dependency for a loader with no UI of its own. Other classes across the project are moving their matching calls onto AppUtils, so this file should follow.

In this class the call at the success points is not an error at all, and the catch blocks only swallow the exception after e.getMessage(), except the handler-side ones, which also build a fallback message. So I'm using a single debug-level logging hook on AppUtils, AppUtils.debugLog(), at every site here. I'm not splitting into an error variant for catches and a debug variant for successes, the way some other files do. A split would suggest the catch paths are reported differently when they are not. I'm keeping the no-argument form so each site stays a one-line swap and the surrounding control flow is untouched. I still need to confirm that debugLog exists on AppUtils, or add it, and check that it has no UI side effects.

Everything else stays as is. That covers the "NI" result when there is no connection, the replace of "&#58;" with ":", the returned str, and the fallback messages sent to the handler. A test should pin down that a successful fetch still returns the colon-fixed body. It should check that an exception during the request still returns str without throwing. It should also check that a handler failure still delivers a message with arg1 equal to 1 and the same apology text.